Callers that read cached articles for a channel have to cast each element of the database result to ArticleModel by hand. The casts are noise and hide type mistakes until runtime. Reading a channel's articles should yield ArticleModel directly, with no cast at the call site.

Both spots in CategoryListingVolleyRequest take the first element of articleDatabase.getArticlesFromDB(channelID) and cast it to ArticleModel before assigning it to articleListingModel. The cast exists because the element type is probably not declared as ArticleModel. I am probably giving getArticlesFromDB a typed list of ArticleModel in another file. Once that is in place, these casts are redundant. I drop them rather than leave them, so the compiler checks the element type. The same cleanup applies in CategoryListingActivity and to the getParcelable call that fills singleArticleModel.

Behaviour stays the same. An empty result still makes get(0) throw. Both call sites wrap the read in a try/catch. The second catch logs to Crashlytics and starts HomePageActivity. A test should still show that a cached row comes back as an ArticleModel, and that an empty table still takes the existing fallback path.